The database helper's methods for listing and deleting news items are still named getAllContacts and deleteContact, as if they handled contacts. That misleads anyone reading the notification screen or the helper. The method names should describe news, and the notification screen should keep working exactly as it does now.

The notification screen loads its list through mDatabaseHandler.getAllContacts(DatabaseHandler.TABLE_NEWS). When the user confirms removal in the dialog, it calls deleteContact(news) after the adapter drops the item. The helper's own comments already say these methods fetch all news, newest first, and delete a news item. deleteContact removes a row from TABLE_NEWS by news.getID(). Only the names are wrong, probably left over from a contacts template.

I am renaming them to getAllNews and deleteNews and updating both call sites in NotificationActivity. I am not adding aliases, because keeping the old names would keep the confusion. The signatures, queries and the TABLE_NEWS argument stay the same, so behaviour does not change. Any other callers across the project still need a look, since the old names will no longer compile. A quick check should confirm that the screen still lists stored news and that deleting an item removes it from both the list and the table.